The account screen's Sign out button works, but the code behind it is split in an odd way. The panel launches the sign-out coroutine itself. Meanwhile the library copy of the task runner keeps a kind 1 for an "account action" that it describes as having no caller and no body. Sign out should be a real task-runner kind the app actually uses, and the library copy should stop carrying a dead, misdescribed case.

Today TaskRunnerLibraryCopy still has a case 1. It casts obj to viewmodel.AccountViewModel, launches viewmodel.AccountAction(viewModel, null, 2) in that view model's scope through CoroutineHelpers.launch, then calls the onDone LazyValue. The class comment calls this an account action with no caller and no body. In fact the account panel's Sign out does exactly this by hand: it launches EntitlementsLoader(viewModel, null, 2), which is kind 2, the sign-out body, in viewModelScope and then calls onSignedOut. So kind 1 is the app's sign-out, and AccountAction is probably just another name for EntitlementsLoader.

I'll move kind 1 into the real TaskRunner, typed against app.ui.account.AccountViewModel with a Function0 callback. It launches EntitlementsLoader kind 2 and then invokes onDone. The panel then calls TaskRunner(viewModel, 1, onSignedOut) and drops its viewModelScope and launch imports. Keeping the lambda inline in the panel would leave the library copy's misleading case untouched, so that option is out.

In the library copy, the case 1 branch and the AccountAction import go, and the comment should say kind 1 stays in TaskRunner. The AccountViewModel and ViewModelKt imports there may become unused, which is worth checking. Ordering stays the same as before: onDone runs right after the launch, without waiting for sign-out to finish. A test should confirm that pressing Sign out starts the kind 2 coroutine and calls onSignedOut exactly once.